The referred-user task detail screen no longer builds against the rest of the app. It still refers to adapter and base-activity classes and a keyboard helper under the old app.mutualfund.core packages. It also calls two methods whose names are unclear: one on the action bar and one for resolving colours. The screen should build and behave as before. That means the same up arrow, formatted amount, status text, created-on date and green or red mark icon, using the project's current packages and helpers. Until then, users cannot open the details of a referred task.

Today the activity binds its views, sets the toolbar as the action bar and calls getSupportActionBar().c(true). The intent of that call is clear from context: it should show the up arrow. When a task extra is present, the activity fills the name, amount, status and created-on fields. It formats the amount and date through KeyboardUtils. It tints the mark icon with a colour obtained through b.h.f.a_2.a(this, ColorRes...). It imports StatusHistoryAdapter and BaseActivity from app.mutualfund.core. The app's resources and models already live under com.ralvivo.mf, so those imports and the unclear method names are what break the build. The sibling task list activity has the same problems with its adapter, API, base class, refresh listener and error dialogs, so I fix both together.

For the adapter and base class I point at the com.ralvivo.mf packages. For the amount I use AppUtils.formatAmount from app.caldaro. For the date I use AppUtils.convertDateFormat, passing the same arguments: the stored value, the "yyyy-MM-dd'T'HH:mm:ss" input pattern, the "dd-MMM-yyyy hh:mm:ss a" output pattern and "UTC". The behaviour should then match what the comments describe. I still need to confirm that convertDateFormat really reads its arguments in that order and uses the last one as the time zone. The unclear action bar call becomes setDisplayHomeAsUpEnabled(true). For the colour lookup I use ContextCompat.getColor, the standard way to resolve a colour resource against a context, rather than keep another unclear helper around. Renaming the old helpers back into place would only hide the mismatch.

Nothing about the logic changes. The task cast from the extra still throws if the extra holds some other type. A non-null task is still assumed to have a current status, because the status name, created-on date and mark flag are all read from it. The SRC_IN filter is still applied before the image is set, so the green check or red progress icon is tinted the same way as before. If a stored date does not match the input pattern exactly, the result depends on how convertDateFormat handles the failure, and that needs a look.

A test should check a few things on this screen. The up arrow should be enabled. A known amount should render as AppUtils formats it. A UTC timestamp such as one in the stored pattern should render with a short month name and an AM/PM marker. A marked task should show the green check, and an unmarked one should show the red progress icon. A build check over both activities would catch any remaining references to the old packages.